The VIP settings screen still posts its "refresh the profile" notification through an unclear c_2 wrapper, and it imports its loading dialog from the signup package. Other screens are being moved onto the standard EventBus and the shared dialog package. This screen should follow the same pattern. When the live-chat colour or the rank setting is saved successfully, the profile page should refresh just as it does today, using the same event bus that the rest of the app listens on.

VipSettingFragment has two success paths, the live-chat colour update and the rank edit. After dismissing loadingDialog, each one posts MessageEvent(EventConstants.PERSON, EventConstants.REFRESH) through `c_2.c().o(...)`. The name c_2 tells a reader nothing, and that helper is probably a thin wrapper over greenrobot's bus. VipBuyActivity, MissionActivity, PersonSetActivity and InAppSDK are all switching the same PERSON/REFRESH post to `EventBus.getDefault().post(...)`. If this fragment kept c_2, a reader would have two event mechanisms to keep in mind. If c_2 is a separate bus instance, the refresh could also miss subscribers that now register on the default bus.

My plan is to replace both call sites with EventBus.getDefault().post, import org.greenrobot.eventbus.EventBus, and drop `import ut.c_2`. I'm not keeping c_2 as a wrapper, because the other files call EventBus directly and one direct style is clearer. The LoadingDialog import also moves from app.signup to com.telteto.vgame.dialog, matching the other screens. I still need to check that the dialog in that package has the same show/dismiss API, because this fragment calls dismiss on it. The event payload and where it is posted stay exactly as they are.

What matters is that the fragment compiles and that the person screen's subscriber still gets PERSON/REFRESH after each of the two successes. A test should save a chat colour and edit the rank, then assert that a subscriber registered on EventBus.getDefault() receives one refresh event for each. On the colour failure path, it should confirm that no refresh is posted.